Tapping the invite icon in the shopping panel should open the Invite Options screen inside the panel's current activity. Today the icon goes through a shared invite click handler that is not tied to this panel. Shop users need a dependable way to reach the invite choices from here.

Right now ShopingPanel passes itself to InviteClickListener for the invite icon. The wallet, refresh and other icons each get their own listener built around this fragment. The invite handler, by contrast, is a general one, so what it shows from the shop panel depends on code that is not tied to this screen. I'd rather give the panel a small listener of its own that takes a ShopingPanel. On click it calls AppUtils.showFragment with the panel's activity cast to AppCompatActivity, a fresh Invite_Options fragment and 0. Editing the shared listener could change behaviour for whatever other screens still use it, so I leave it alone.

There are two edge cases. getActivity() could be null if a click ever arrived after detach, though clicks probably only come while the view is attached. The cast also assumes the host is an AppCompatActivity, which still needs a check. Beyond the import, I need to see whether InviteClickListener still has callers. A test should pin down that tapping R.id.invite on the shop panel shows Invite_Options and that the other icons behave as before.